The duplicate-payment repair screen does not build. Its code calls data-access methods under names the DAOs do not declare, for looking up and deleting links, payments, ledgers, ledger entries and rejected-sync keys. It also ends the progress-dialog transaction with an unclear call that does not reliably commit it. The background sync worker that repairs inconsistent payment data has the same problem.

Both places need to use the data-access methods the project actually defines, with the same arguments as today. The progress dialog must actually be shown. Without this, users cannot clear rejected duplicate payments and links, and sync stays blocked.

DuplicatePaymentFragment repairs payment data the server rejected. A background thread posts each fix, then checks whether the unique key is still listed as rejected, and posts a toast to the main looper. The repair helpers do the database work. deleteLink, recordLinkDeletion, the payment-deletion path, fixLinkedEntities, deleteLinks and deletePayments all reach into linkWithPaymentDao, paymentDao, ledgerDao, ledgerEntryDao and syncRejectedDao. The trouble is that they call methods such as getRejectedKey, deleteLinkByKey, deleteLinkByPaymentKey, deleteByLedgerKey, deletePayment, getLinksByUniqueKey, getLinksByReferenceKey, getPaymentByKey, getLinksByPaymentKey and getPaymentsByKey. The DAOs declare these operations under other names: findRejectedKey, deleteLinkWithPaymentById, deleteLinkWithPaymentForPayment, deleteLedgerByLedgerId, deleteAllLedgerEntryByLedgerId, deletePaymentByUniqueKeyAndFKLedger, getLinkWithPaymentsByKey, getLinksByTransactionUniqueKey, getPaymentUniqueKeyPayment and getPaymentsByUniqueKey. The fragment also calls getLinksForPayment(referenceKey, organisationId), which LinkWithPaymentDao does not declare yet.

The showProgress helper adds the dialog fragment to a transaction and then calls transaction.j(). It is unclear what that is meant to be. FragmentTransaction's real options are commit and its variants, so the dialog is never committed properly. I will use commitAllowingStateLoss. The dialog is shown from callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. Losing a transient progress dialog on restore costs nothing.

I am choosing to point the callers at the existing DAO names rather than add aliases with the old names to the DAOs. Aliases would leave two names for each query and keep the drift going. Only getLinksForPayment is truly missing. It goes into LinkWithPaymentDao and its implementation as a select on uniqueKeyFKPaymentEntity and orgId. I will also declare getLinksToDelete there, for the links of payments rejected as entity type 27.

The arguments stay exactly as they are. Link deletions still pass the link's unique key plus linkWithPaymentId, or the payment FK key plus linkWithPaymentId. Ledger and ledger-entry deletions still key on getUniqueKeyFKLedger, and the payment deletion still passes both the payment key and the ledger key. The first lookup in the entity-type 27 branch of fixLinkedEntities, and the link lookups in deleteLinks and deletePayments, all map onto getLinkWithPaymentsByKey. The type 27 branch falls back to getLinksByTransactionUniqueKey when the first lookup comes back empty. I should confirm that getLinkWithPaymentsByKey matches on the key these callers expect. It now serves both the link-key lookup in fixLinkedEntities and the payment-key lookups in deleteLinks and deletePayments, and a wrong column would make deletePayments miss links.

SyncInconsistentPaymentDataWorkManager needs the same treatment. It uses rejectedRecordDao and rejectedDataDao, which should become syncRejectedDao: clearSyncRejected, delete and getRejectedDataModels. Its deleteLink and deleteLinkByPayment calls should become deleteLinkWithPaymentById and deleteLinkWithPaymentForPayment. SyncRejectedDaoImpl's observeRejectedData is also being changed to select entityType IN (25, 26, 27, 28) instead of the NOT IN list. I will check that the screen observing it expects exactly those types.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room test should seed a payment with its ledger, ledger entries, links and rejected rows. It should then assert that deletePayments and deleteLinks remove every one of those rows. It should also assert that findRejectedKey returns nothing once a key is cleared. A fragment test should confirm the progress dialog appears under its "ProgressDialogFragment" tag.